The language-selection step of the loading screen is hard to follow because its local names mislead. The flag that records buttons 56 and 57 is called as if it chose a server, and the back-press result is called a generic pending flag. The comment says only "choice 1" and "choice 2". A maintainer reading this step needs the names and comment to say that the player is picking Japanese or English, with behaviour left unchanged.

In step 500 the code takes half of graphics.viewHeight plus 100 and places buttons 56 and 57 at that y, offset 100 to either side of centre. In step 501 it reads isBackPressed into pendingFlag. If either button flag is set, it calls switchPage with 1 or 2 and sets useServer. A back press starts a fade and jumps to 520. Otherwise, if a button was chosen, it clears useFallback and returns to step 1. The name useServer is misleading. Nothing in this step touches a server. The flag only records that the player picked page 1 or page 2, and the buttons select Japanese and English. pendingFlag is just the back-press result.

I'll rename these to backPressed and languageChosen and make the comment name the two languages. In step 500 I'll fold the viewHeight temporary into a single buttonY and use camelCase for it. The order of checks stays the same: switchPage still runs before the back-press test, and back still wins over a chosen language. The fade, the timer and the step numbers are untouched. This is purely local, so nothing else has to change. A test, if one exists, should pin that pressing each button still switches to page 1 or 2 and clears useFallback. Back should still lead to step 520.